The server-picker's tab pager adapter is written against single-letter support-library names (F, k, r, c, a). Nobody can tell what it overrides or which fragment API it uses, and it breaks as soon as the support library is used under its normal class and method names. It should read as an ordinary FragmentPagerAdapter again, with no change in behaviour.

TabPagerAdapter extends a class named F, takes an r as its manager, and overrides c(int), which returns a k, and a(), which returns the stored count. Going by how these map onto each other, F is FragmentPagerAdapter, r is FragmentManager, k is Fragment, c is getItem and a is getCount. The other classes in this change are moving to the standard names too. ActivityTabServer now passes getSupportFragmentManager() where it used to pass d(), and FreeServersFragment now extends Fragment instead of k. This class has to follow, or its supertype, constructor parameter and overrides will not line up with the real library. So I am renaming in place, imports included, and keeping the body unchanged rather than rewriting the adapter.

The switch in getItem stays as it is: position 0 is free and position 1 is premium. getCount still returns the constructor's count without checking it against the two fragments. PremiumServersFragment probably needs the same treatment to extend Fragment, and I still need to check that. The test is a compile check plus a quick look that the @Override annotations now bind, that getCount returns the value passed in, and that getItem(0) and getItem(1) return the free and premium fragments.